Several helpers in the HART utility class are named for the opposite of what they do, or for something else entirely. The method that packs a string into six-bit bytes is called a decoder. The method that unpacks bytes back into a string is called an encoder. The check that tells whether a command result code is a tolerated warning is named as if it tested polling addresses. Callers and tests read wrongly because of this. The names should say what each helper really does, and their behaviour should not change.

Today `decodeSixBit(String, int)` pads the string to the requested length. It keeps the low 6 bits of each character and folds every four characters into three bytes, so "ABCD" becomes 0x04 0x20 0xC4. That is packing. `encodeSixBit(byte[])` does the reverse and expands each three bytes into four characters, so it is unpacking. `isPollingAddress(int)` compares its argument with three constants: `firstPollingAddress`, `secondPollingAddress` and `thirdPollingAddress`. Every caller passes a result code from `mapErrorStatus` or `decodeHartFrame`. In the frame tests, a reply that gives `warnSetToNearestValue` must pass this check. So the function really asks "is this a warning rather than a hard error?"

I'll rename the pair to `packSixBit` and `unpackSixBit`, which describe the direction of the data. I'll rename the check to `isWarning` and compare against `warnSetToNearestValue`, `errorSpanTooSmall` and `errorLowerRangePushed`. This changes the comparisons, not just the name, so I still need to check that these three `StringRes` constants hold the values the old polling-address ones did. Otherwise the frame-valid and `dispatchResult` paths would start treating different codes as tolerable. The unused `BigInteger` local in the pack loop and its import can go too, since only the `ByteBuffer` array is copied out.

All call sites need the new names. That covers the command 17 and tag/descriptor builders, the `result` checks in frame processing, the message and tag/descriptor parsers, the controller's `dispatchResult` (including its comment and local variable), and the tests. The packing test should keep pinning down that "TT-101" in 8 characters gives 6 bytes and round-trips padded, that "ABCD" packs to 0x04 0x20 0xC4, and that lowercase 'a' comes back as '!'. The frame test should assert that the warning code satisfies `isWarning`.